The shared sort and load-state settings in AppConfig have opaque names such as viewTypeB, viewTypeC, sortType, sortMode and isLoading. Readers cannot tell which screen or which sort field or direction each controls. We want descriptive names so the sort and load logic is easier to follow and harder to misuse.

The test host's setup resets AppConfig's static fields before each test. It sets viewTypeA, viewTypeB and sortType to 1, viewTypeC and sortMode to 2, query to empty and isLoading to false. The names hide what the values mean. In PhotosActivity and VideosActivity, viewTypeC holds the item sort field (1 name, 2 date, 3 size) and sortMode holds the direction (1 ascending, 2 descending). isLoading is set true once setupViews has started a load, to stop onResume from starting a second one, so it really means "loaded", not "in progress". I am renaming these in AppConfig to itemSortField, itemSortOrder, albumSortField, albumSortOrder and albumItemsLoaded.

Every reader and writer has to follow the rename, and this setup code must use the new names too, or the tests will not compile. The reset values stay exactly as they were: 1, 2, 1, 2 and false. These should match AppConfig's initializers, so each test still starts from defaults. Tests should keep checking that a fresh setup gives the default sort choices and an unloaded state. viewTypeA is not renamed, and the other fields renamed in AppConfig are not reset here. Any remaining uses of the old names elsewhere in the project still need a look.